When creating a topic on Android 4.4 or newer, picking an image that does not resolve to a local file path breaks the crop step. Cropping should still work for such images, handing the crop app the picked image's own Uri, instead of failing.

Right now, on SDK 19 and above, cropImage asks BitmapTool.getImagePath for a file path and wraps it with new File(path) and Uri.fromFile. The helper probably returns null for content Uris from providers it cannot map to a local file, such as cloud or some document providers, and new File(null) throws a NullPointerException, so picking such an image crashes before the crop intent's data is even set. Below SDK 19 the code already passes the raw Uri, which shows the crop intent accepts a content Uri.

The smallest fix is to keep the file-Uri path when a path exists and fall back to the original uri when the path is null. That way behaviour for local images is unchanged. Changing getImagePath itself would touch other callers, which still need a look. I also update the Javadoc. A test should check that a null path yields the original Uri as the intent data and that a real path still yields a file Uri.